The boss definition data class still uses generic "effect" field names: unitId, actionId, targetId, paramIds, power, cooldown, arg1, arg4 and so on. Its comments also call it effect data. In fact it holds boss definitions read from bossType.std. Code that looks up definitions or picks a boss's image reads as though it works on animations or actions, which makes boss behaviour hard to follow and easy to get wrong. The fields should carry names that match what they mean for a boss, and every caller and test should read correctly against them. Runtime behaviour must not change.

The findKindNDef methods in GameData, one for each of the five kind arrays, scan their array for the entry whose unitId equals the requested id. initBosses computes each boss's sprite index as config.actionId minus one, then passes bossImages and bossSprites at that index to setView. So unitId works as a lookup key and actionId picks the boss image. The names say neither of those things. The root of the confusion is in AnimationData. It reads a common header and then type-specific fields, and its comments describe it as effect data. Yet the values are a boss's key, image id, body frame, per-state sequences, second-phase HP and the charge, stun and tired times, plus punch and special-attack values in the per-type fields.

I am only renaming and changing no logic. AnimationData's fields become key, imageId, bodyFrame, sequences, secondPhaseHp, chargeTime, stunTime, tiredTime, punchFrame, punchHurt and the special* fields. Its comments describe boss definitions from bossType.std. Fields whose meaning I cannot yet pin down, such as arg2, arg3 and arg5, keep their current names. Giving them a guessed name would just bring back the same problem. I could rename the class itself, but that touches every file that declares an AnimationData. That larger change can come separately once the remaining fields are understood.

In GameData this comes down to two mechanical updates. All five find methods compare against key. All six hasBossN branches in initBosses use imageId minus one. The read order in readHeader and in the per-type readers has to stay exactly the same. The minus-one adjustments on bodyFrame and punchFrame must stay as well, or the stored values would change. Since this is Java, the compiler will flag any reference I miss. Still, I should grep for every old field name across the project. That includes places that read paramIds or power directly, which probably exist in the boss behaviour code. I also need to check that nothing reaches these fields by reflection or by string name.

For tests, BossTest asserts that a loaded boss's config.actionId is 1. That assertion should now check config.imageId and keep the same expected value, which shows the header still parses the same way. A useful extra check would be that a findKindNDef lookup by key returns the same entry as before. That would confirm the lookup behaviour did not change.